On the Send Top Up screen, the provider view model is rebuilt as a fresh, unowned instance every time the view is set up, so its state does not survive configuration changes and is never cleared with the fragment. Separately, the "no credit found" message can stay on screen while packages are reloading. Provider state should live as long as the fragment does, and the stale message should not show during a reload.

Right now SendTopUpFragment gets sendTopUpProviderViewModel by calling ViewModelProvider.NewInstanceFactory.instance.create directly. That builds a bare object that no ViewModelStore holds, which the existing comment says outright. So every pass through this setup makes a new instance, any loaded provider data is lost on rotation, and onCleared never runs, so coroutines or observers started in the view model are probably never cancelled. Getting it through ViewModelProvider(this) scopes it to the fragment's own store. It then survives configuration changes and is cleared when the fragment is destroyed for good. I'm keeping the fragment scope and not the activity scope that dialPadViewModel uses, because this provider state belongs to this screen only. I'll update the comment to match.

In the block that hides rvCreditDetail and creditDetail and sets rvPackageDetail to INVISIBLE while packages load, tvNoCreditFound is left as it was. A message from an earlier empty result can linger over the loading state. I'll hide it there as well, and the observer probably decides again whether to show it. A test should check that the same view model instance is returned after recreation, and that tvNoCreditFound is GONE while loading.